When the choose-context page forwards the user elsewhere (to the selected tool, on cancel, or to the personalization main page), the call passes a bare literal byte for the menu-context behaviour. Readers cannot tell what the zero means. These forwards should read clearly as keeping the current menu context, so the intent is obvious and easy to maintain.

In ChooseContextPGCO there are three calls to context.setForwardURL: the tool redirect, the cancel action, and the jump to the personalization MainPG. Each passes (byte) 0 as the third argument, the menu-context flag, next to null parameters and a true for transaction persistence. The value works, but it is a magic number, and someone editing the code has to know the framework's encoding to see that it means "keep the menu context".

I'll replace each literal with OAWebBeanConstants.KEEP_MENU_CONTEXT and add the import for OAWebBeanConstants. This is better than a local constant or a comment because the framework already names this value and callers are meant to use it. I am assuming KEEP_MENU_CONTEXT is the constant whose value is 0, so behaviour does not change. That is worth a quick check against the constants interface, because if the value differs, the menu shown after each forward changes too. A test, or a manual pass, should confirm that all three paths still land on their target with the same menu as before and with the transaction still kept.